The stream type used across the document and OfficeArt code is switching its read-side accessors from getPosition()/getLength() to position()/length(), so that its API matches the project's chosen naming. Callers that still use the old names, including the OLE embedding code that patches the Ole10Native flag and copies native data, need updating so everything builds against the new API.

In OleEmbedding, the loop that walks the OLE native stream uses getPosition() and getLength() to check the bounds. When it reaches the right tag, it steps back one byte, rewrites the flag byte with bit 1 cleared, and returns. Otherwise it skips ahead by the record's length. Later, the copy into Ole10NativeStream sizes its byte array from getLength(). The stream class is probably renaming its position and length getters to position() and length(), and the setter setPosition stays as it is. Every caller therefore has to follow, and the same rename runs through RecordExporter, RecordList, OfficeArtRecord and BlipStoreEntry.

I'm only swapping names, so behaviour must not change. The loop condition is still strict less-than, the back-step is still minus one, and the int cast on length stays. Other callers still need a sweep for the old names. A good test rewrites the flag byte of an embedded OLE object and checks the output bytes match before and after.